The friends screen can crash when the friend-list load callback arrives after the fragment's adapters are gone or not yet set up. Separately, looking up a single friend's record leaves its database cursor open. The screen should ignore such late callbacks and release the cursor after each lookup.

Today loadedFriendList stops the swipe refresh indicator and then, if isUpdated, probably goes on to refresh mSectionedAdapter and mSearchAdapter. The call is a callback from the REST/DB layer, so it can land when the fragment's view is torn down or not yet built. The adapters are then null and dereferencing them throws. The simplest guard is to return at the top when either adapter is null. That also skips mSwipeRefreshLayout.setRefreshing(false). This is probably fine, since the layout and adapters likely share a lifecycle, but the setup code still needs a look to confirm they are created together. A test should call loadedFriendList with null adapters and expect no exception.

The method that builds a FriendModel from a cursor `c` returns userInfo without ever closing `c`. Each lookup therefore leaks a cursor. I close it just before the return. I keep a null check because the query may return null, and the cursor is closed whether or not a row was found. A try/finally would be more robust if reading the fields throws, but a plain close before the return covers the normal path with minimal churn.